Our popup classes (notes, bookmarks, catalogue, video preview, phone binding and change, privacy policy and others) override lifecycle hooks with single-letter names: c(), l(), m() and n(). It is unclear from these names when each one runs. The KDoc and inline comments have to keep explaining that l() builds the views or that m() can run before l(). This makes the popups hard to read and easy to get wrong. I want the hooks to have descriptive names used consistently across every popup and in their comments, with no change to how any popup behaves.

Take NotesPop as the example. It overrides c() only to call super.c(), and its close button also calls c(). l() binds the views, builds the adapter lazily and calls registerObservers(). m() removes notesObserver and loadStateObserver, but only if isObserversRegistered is set and requestBookReadViewModel is initialized. n() calls registerObservers() again, and the isObserversRegistered flag stops the observers being added twice. Every comment in the class talks about these letters. BookmarksPop, BookCataloguePop, BindPhoneNumPop and PrivacyPolicyPop follow the same pattern. The code is correct, but nobody can read it without first mapping the letters to what they do. From how they are used, c is dismiss, l is create, m is on-dismiss and n is on-show.

An override has to match the base method's name, so renaming only the subclasses will not compile. The hooks on BasePopupView and BottomPopupView probably need the same renames: dismiss(), onCreate(), onDismiss() and onShow(). I could instead add descriptive wrappers that delegate to the letters. I'd rather not. Two names for each hook would let a subclass override the wrong one and be silently skipped. A single rename across the base classes and all subclasses avoids that.

Behaviour has to stay exactly the same. The `final` modifiers in NotesPop stay. The isInitialized guards and isObserversRegistered / isObserving flags stay. The extra cleanup after super.dismiss() also stays: BindPhoneNumPop cancels its countdown scope and removes the layout listener, and PrivacyPolicyPop loads about:blank. Each comment that names a letter gets the new name. Callers outside the popups that call c() to close one, and popup subclasses I haven't opened yet, still need a look. Any missed override would either fail to compile or, if the base class kept the old name, quietly stop being called.

A successful build shows that every override lines up with the base class. Beyond that, a test should check three things in NotesPop and one in BindPhoneNumPop. First, calling onDismiss() before onCreate() does not throw. Second, show, dismiss and show again leaves exactly one observer attached. Third, the close button dismisses the popup. Fourth, BindPhoneNumPop's countdown stops on dismiss.